Loading the live widget should no longer do all of the page setup inside the `loadLiveWidget` call itself. The page's web view work should happen on the main thread, so a game can call the jetpack from whichever thread it runs on. The tests that look at the page right after loading must still check real behaviour. That covers bridge handlers, settings and lifecycle. They must not break or pass by luck.

These tests call `jetpack.loadLiveWidget()` and then, straight away, read `WXLivePush.sharedInstance().getWebView()`. They wrap it in a `ShadowWebView` and fetch the `WxGameJsBridge` interface. That only works while loading sets up the web view and registers its JavaScript interfaces before the call returns. The other changes probably move that page setup onto the main looper. If so, under Robolectric's paused looper the view or its bridge is not there yet when the test reads it. `getJavascriptInterface` would then come back null, or the test would look at a page that has not loaded. `settingsReachTheLiveAndThePage` and `lifecycleReachesThePage` already call `idleMainLooper` after posting a message or pausing. So running queued main-thread work is already how this suite handles async behaviour.

I will call `ShadowLooper.idleMainLooper()` right after each `loadLiveWidget()` in `pageBridgeHandlersAnswerThePage`, `settingsReachTheLiveAndThePage` and `lifecycleReachesThePage`. The same goes for the setup in the ilink live test, which fetches `IlinkJSCore`. I prefer this to hiding a synchronous path for tests, because the tests then drive the same ordering the app sees. Any other test that touches the page right after loading probably needs the same step, and I still need to check for those. The tests should pin down that the bridge is registered once the main looper is idle.